When the SNMP query helper gets a malformed OID, it calls System.exit(1) and kills the whole Android app instead of just failing the query. It also leaks the SNMP session whenever an exception happens before it is closed. A bad query should only yield the "unknown" result, and the session should always be released.

Today getResultSNMP declares the Snmp instance inside the try block. It closes the session only on the happy path, right after the response handling. If an IOException is thrown while setting up the transport, sending, or reading the response, snmp.close() is skipped and the UDP transport stays open. Worse, a RuntimeException from parsing the OID leads to System.exit(1), which on Android takes down the process from a background polling call. The method already has a natural failure value, res starting as "unknown", so returning that is enough.

I'll declare snmp before the try as null and move the close into a finally block. It guards against null because the constructor or transport creation may have failed first. Since close() can throw IOException, it gets its own catch that logs like the outer one. The early return for a bad OID then also closes the session through finally. ConnecteurModem has the same pattern and gets the same treatment. A test should show that a bad OID returns "unknown" without ending the process.